PermissionRequestFlow takes an activity typed as `j_2` and stores its launcher as `f_2`. Those names say nothing about what a caller must pass or what the field holds. The flow should name the real AndroidX types, the component activity and the activity result launcher, so callers and tests can read and use it plainly.

Right now PermissionRequestFlow imports `androidx.activity.j_2` and `androidx.activity.result.f_2`. Its constructor takes a `j_2` activity along with the permission array and a PermissionCallback. It builds a RequestPermissionsContract and keeps the registered launcher in a public `f_2` field. Behaviour is fine. The problem is that the opaque names hide that the activity is a ComponentActivity and the launcher is an ActivityResultLauncher. I'm switching the imports and the field and parameter types to those names and leaving the body alone. I'm not adding a wrapper or alias, since that would only move the confusion somewhere else.

This has to be done consistently. PermissionRequester uses the same two types, CaptureImage extends the activity class and constructs PermissionRequestFlow with `this`, and PermissionRequestFlowTest builds the activity through Robolectric, so all of them move to the new names together. Any other callers still need checking. The test should still show that the system prompt's grant and deny answers reach the callback.